Several names in the main screen code and the classes around it are garbled or misleading, and that makes the code hard to read and maintain. Examples are the main binding field with a stray suffix, a navigation method called navigateToMainGGScreen, a SharedPreferences local named hhhf, and a CodeMod parameter called codeId, which holds a whole item and not an id. The navigation interface, the detail screen, the adapter, the home fragment and the intent helper have the same problem. The goal is readable, accurate names throughout. Runtime behaviour, stored preference keys and the keys used in intent extras must not change.

MainActivity holds its root binding in bindingMainScreenLyW and wires the tab listener to navigationHelper.navigateToMainGGScreen. Its anonymous NavigationHelper takes a CodeMod named codeId in navigateToRootAct and serialises it to JSON under "kokokokey". saveMark writes through a preferences object called hhhf. None of these names describes what it holds. codeId is actively misleading, because the value passed is the full item and gets serialised whole. Behaviour is fine. The problem is only that a reader cannot follow the code.

I want a pure rename with no semantic changes. The field becomes bindingMainScreen, the callback becomes navigateToMainScreen, the parameter becomes item, and the preferences local becomes preferences. navigateToMainGGScreen is declared in the NavigationHelper interface, so renaming it in MainActivity alone would break the @Override. The interface has to change at the same time, and every caller of the old name needs checking. The tab listener in MainActivity is one caller, and probably the only one. The interface's parameter for navigateToRootAct changes to item too, for consistency. Other renames go out in the same batch so the codebase reads uniformly. DetailActivity's kokokoItem becomes item and checkPermis becomes checkPermission. The checkPermis method definition itself still needs a look so the call and the declaration agree. CodeModAdapter's postddydyddddInteger becomes clickedPosition, and HomeGodesFragment's stauuuticContext becomes staticContext. Both of those are public statics read from other classes, so CodeMod.setImageModView and HomeGodesFragment.onResume must switch to the new names. In ProviderHelper.startIntent, mcpeIntent becomes uri.

Some things must not move. The SharedPreferences file name "mark" stays, and so do the bundle keys "value" and "kokokokey". Changing any of them would orphan users' saved marks or break the handoff to DetailActivity. Binding class names and view IDs such as ActivttttioityMainBinding and tabItemHolderSnmsG come from layout files. Renaming them means touching XML, which is out of scope here, so I leave them as they are even though they are also odd.

For verification, a clean compile is the main check, since a missed reference to a renamed member fails there. Beyond that, a test or manual pass should confirm three things. Selecting a tab still drives navigation with the tab position. Tapping an item opens the detail screen with the right title, description and mark. Toggling the mark persists under the item's imageFileName in "mark" and refreshes the clicked row on return.